Several local variables and one constructor parameter in the UI scene class have names that mislead readers. The parameter of StateNumStruct is called Type1. The menu button size values are called num and num2. The depth-sort locals are named as Y positions but actually hold animation indices. The ignore-list id is called heroid. The shop list index is a single capital I. The ignore-monster flag is just called is. These names make the drawing, sorting, shop and targeting code harder to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour.

This is a pure rename, so the work is to check that each local's current use matches a clearer name, and that renaming cannot capture or shadow anything. The StateNumStruct constructor assigns its byte parameter Type1 to the field Type. If I rename it to lowercase type, the assignment Type = type still resolves correctly, because Java is case-sensitive and the field is capitalised.

In the two-button menu drawing, num is 19*5 and num2 is 19+4. Both are passed as the width and height arguments to fillRoundRect and drawRoundRect. num is also the width of the later setClip calls, whose height is a literal 19. So nWidth and nHeight describe them, and every use of num in those clips has to follow the rename. I have to be careful not to miss the two setClip calls outside the loop. If I missed one, it would still compile only if another num existed in scope, and it does not, so the compiler would catch it.

The depth-sort block declares m_TempYA and m_TempYB as -1. When an entry of m_Sort is not a Sprite, it fills them from an Integer. That value is then passed into GetAniFrontY and GetAniFrontHeight, so it is an animation index, not a Y coordinate. m_TempAniA and m_TempAniB say that. They are used in three comparison branches, the null/null, sprite/null and null/sprite cases, and all of them need updating.

In the item-level check, heroid is filled from each parsed entry of t_Spr.m_IngoreItemLv and compared against itemid, so it is an ignored item id: ignoreid. In the shop drawing, I is set by a switch on m_ItemTypeIndex+1. Cases 1 to 3 give 0 to 2, and it otherwise stays 0. It indexes m_Shop throughout the list loop, the selected-item info block, and the scrollbar computation using length/5. A capital I right next to loop variable i is exactly the kind of thing that gets mistyped. realType reads better, and I must replace every m_Shop[I] in that method, including the ItemMax expression.

The ignore-monster check appears three times with a boolean named is. Each copy loops over m_IngoreMonster and compares against an m_Index, then continues if the id was found. isIn fits. I could pull the three copies into a helper, but the goal here is naming only. Extracting would change structure and control flow around continue, so I keep each copy in place and rename consistently within each.

Edge cases are only about scope. None of the new names may collide with a field or an outer local in the same method. Since each is declared freshly at the point of use, any collision would show up as a compile error or as shadowing. Probably the class has no fields named type, nWidth, realType or isIn, but I should glance at the class fields to be sure, especially type. A test would pin behaviour rather than names. The menu buttons should render with the same rectangles and clips. The shop should index the same list for each tab, with null lists still drawn as empty. Sort order should be unchanged for mixed sprite and animation entries. Ignored monsters and ignored item levels should still be skipped.